When the report file next to a project cannot be created, for example because a folder already has that name, the command-line checker prints a vague message and carries on without a report. It should stop with exit code 1 and name the report path. A run rejected for a bad fixed-output folder should also not leave a report file behind.

In ToolImpl the run calls initReportPrintStream before checkExecData. So even when the -fixed folder is rejected, p_report.txt has already been created beside the project. Opening the report catches any exception and only writes "Report stream not initialized" plus the exception to stderr. The run then goes on with no usable reportPrintStream, even though the callbacks write into the report. I'll swap the order so the arguments are validated first. A report that cannot be opened then becomes a failure that stops the run before any fix work starts, rather than a printed warning. I still need to check how the app turns that failure into exit code 1, and that the message reaches the output the tests capture.

The existing invalid-folder test should also assert that p_report.txt does not exist. A new test creates a directory named p_report.txt so the PrintStream cannot open it. It then runs with -nogui and expects exit 1 and the text "Report stream not initialized: " followed by the report path.